The Robolectric tests for the user-settings screens each carry their own copy of the same helpers. The profile test defines its own way to fetch the profile the server holds. Both it and the address test spin the province and city wheels by hand. Tapping a view and reading its text live in the home and profile screens' helper class, yet every screen test uses them. This duplication makes each test longer and means the same fix has to be made in several places. I want the shared steps kept in one place and the tests to read as plain user actions, with unchanged behaviour.

Today PersonalInfoActivityTest has a private serverInfo() that builds an IovBaseRequest for user/info with token() and DeviceInfo.currentTimeSeconds(), sends it through AppTestSupport.send, and returns the data field of a PersonalInfoRequestResult. For the city it opens the dialog, turns citywheel_city to 4 and citywheel_city2 to 2 through its own turn helper, and taps citywheel_OK. MyAddrActivityTest does the same three steps, but calls setCurrentItem on the WheelViews directly. click and text come from UserScreens, which also holds token() and the next-started-activity helpers. Nothing about them is specific to the profile screens.

My plan is to move the helpers to where they belong. AppTestSupport becomes the home for the generic pieces: click, text, token, and a chooseCity(dialog, province, city) that both tests call with 4 and 2. Profile-specific code stays in UserScreens. That includes saveField, and now a serverInfo(Context) that takes over the private method, since other profile tests probably want it too. It takes the context as a parameter instead of reading a field. I could have put serverInfo in AppTestSupport. But it is a profile request with the hard-coded "90133968" identifier, the same one saveField uses, so it fits next to saveField. The turn helper stays local because the birthday dialog still uses it.

I have to make sure chooseCity behaves the same in both places. The address test sets items directly, while the profile test goes through turn. Whatever chooseCity does has to leave the dialog reporting 江苏省 苏州市 in both, so the address text assertion and the city_id 320500 check keep passing. I also need to check that the birthday-dialog code still compiles against the local turn. Every other test that imports UserScreens.click, text, token, nextStarted or nextStartedClass has to switch to AppTestSupport, so I need a project-wide search for those imports.

No production behaviour changes, so the existing assertions are the check. The profile test must still see "红红 王红 2 1990-05-12 320500" from the server. The birthday test must still find "2000-02-29" stored when it polls through waitUntil. The address test must still show "江苏省  苏州市" and close after saving. If those pass unchanged, the helpers moved without altering what the tests do.